Right-clicking a sunflower does not open its menu, so desks cannot be added or removed from it. Removing the first desk fails outright, because there is no desk before it to fall back to. After a removal, the desk on screen may not match the renumbered sunflower that is marked as selected. Removing any desk, including desk 1, should leave a valid neighbouring desk selected and shown under its new number, with that desk's icons, so users can manage desks reliably.

In the panel's constructor, a `PopupListener` is created with `new PopupListener(this)` but is never added to any component. That is probably why the add and remove menu never appears. I will attach one listener to the `desks` container and another to each sunflower in `makeSunflower`, so every sunflower opens the menu, including ones added later. `makeSunflower` already calls `addActionListener(this)`, and `addDesk` calls it a second time on the new flower, so each click on an added sunflower is handled twice. I will drop the second call.

In `removeDesk`, the code selects and shows `comps[i - 1]`. When the selected flower is at index 0, that reads index -1 and throws. I will fall back to index 1 for the first desk. `comps` is captured before the removal, so index 1 is still the following flower. The "Remove" item is greyed out when four sunflowers remain, so a second flower should always exist at that point. The other problem is order. `showDesk` currently runs before the loop that calls `setLabel(i + 1)` on each flower. Renumbering makes the renumbered flowers' desks anew, so the desk already on screen is stale. I will only select the neighbour inside the loop, and call `showDesk(f.getDesk(true))` once after renumbering and after `index` is reset. That way the shown desk carries its new name.

Tests should pin down two cases. First, adding desk 5, showing it, and removing it leaves four flowers, desk "4" shown, and the desktop5 folder gone. Second, removing desk 1 leaves the first flower selected and a desk named "1" shown that holds the former desk 2's icons, with that desk's files now under desktop1. Both tests reach the menu by right-clicking a sunflower, so they also cover the listener wiring.